The adapters still use the BaseRecyclerViewAdapterHelper 2.x API: the BaseViewHolder import from the package root, holder.addOnClickListener for child views, and the inherited mContext field. This no longer compiles against the 3.x library we are moving to. LearningVideoAdapter needs to build again. Tapping the pay button must still reach the adapter's child-click listener with the correct item position, and the watched/not-watched status text must look the same as before.

LearningVideoAdapter's bindVideo does five things. It loads the cover, registers R.id.pay through holder.addOnClickListener, sets the title and length, and picks the have_to_watch or not_to_watch string through mContext based on video.isStatus(). The 3.x library moves BaseViewHolder into the viewholder subpackage. It also drops addOnClickListener from the holder and takes away the mContext field, so this file and its sibling adapters all break the same way.

I'll switch the import and swap mContext for getContext(). For the pay button, 3.x's intended replacement is addChildClickViewIds, registered once, probably in the constructor. But the sibling adapters instead set a listener on the view directly and call setOnItemChildClick(v, holder.getLayoutPosition() - getHeaderLayoutCount()), and ChatTribeActivityAdapter depends on registering per row conditionally. I'll follow that same form here so every adapter behaves alike. Subtracting the header count keeps the reported position data-relative, which is what the old callback gave listeners. A test should check two things: a pay tap reaches the child-click listener with the data index, including when a header is present, and the status text still follows isStatus(). The callers' child-click listener setup probably needs a look to make sure it matches the 3.x signature.